MessagesFragment extends an unclear base class `m` and overrides single-letter methods (N, R, X, U) whose roles are hard to read. It should be a standard AndroidX Fragment with the usual lifecycle callbacks, so it stays usable and maintainable alongside the other fragments.

Right now N(Activity) and X() only set `M = true`. That is probably the flag the base class checks to confirm the superclass was called, but it is set by hand instead of through a super call. R calls super.R and then k(), whose result is thrown away. U inflates fragment_messages with attachToRoot false. Judging by how they are used, these map to onAttach, onDetach, onCreate and onCreateView, and k() probably returns the host activity. So I extend androidx.fragment.app.Fragment and let super.onAttach and super.onDetach do what the manual flag did. k() becomes getActivity(), and its result is still unused.

Renaming methods while keeping `m` would not help. ShareFragment, HomeFragment and FontFragment are moving to the AndroidX Fragment at the same time, and HomeFragment's pager takes getChildFragmentManager(). A mixed base would probably clash with those fragment managers. I keep the onAttach(Activity) signature so the change stays small, even though it is deprecated. A test should check that attach and detach complete without a "super not called" failure. It should also check that onCreateView returns the inflated view without adding it to the container.